The settings screen and the data-viewing screens open their shared preference files for font size, theme and brightness by passing a bare literal 0 as the access mode. The intent of that number is not obvious to anyone reading the code, and it is easy to misread or copy wrongly. The access mode should be stated explicitly as private everywhere these preferences are opened. Behaviour and stored values must not change.

Right now every preference lookup in NewDataShow and its MyPagerAdapter calls getSharedPreferences with a file name and the integer 0. That covers LoadPrefForFont on "Setting_Font_pref", LoadPrefFortheme on "Setting_Theme_pref", and LoadPrefForBrightness on "Setting_Brightness_pref". SettingsMenu does the same for the theme and font files. On Android, 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is readability: a reader has to know that 0 means private. I'll replace each literal with MODE_PRIVATE. That is the named constant the framework offers, and since these classes live in an Activity it is in scope without a qualifier. That includes the pager adapter, which calls the enclosing activity's getSharedPreferences. I'm not switching to a default-preferences helper or merging the files, because that would move where values are stored and lose users' saved settings.

The file names and the defaults stay as they are: 30 for font, "Day" for theme, and 0 for brightness. The readers in NewDataShow and the writers in SettingsMenu have to use the same file names so they keep seeing the same data, which is why I'm editing both files together. Other places in the project that open these files, such as a brightness writer, probably still pass 0 and need a look. A test should confirm that values written from the settings screen are still read back unchanged on the data screen, for example night theme and a custom font size. It should also confirm that the defaults still apply when nothing has been saved.